The static accessor for carrier, product, version and host is still called ClientConfig2. That name says nothing about what it holds, and it reads like a stray second copy of the client config. It should carry a name that says it describes the operator. Every caller, including test helpers such as JobTestSupport, should keep working with no change in behavior.

This file is a test helper. JobTestSupport builds a VendingManager against a mock server and passes ClientConfig2.getCarrier(), getProduct() and getVersion() into MobiRestSettings. Nothing about this helper is broken. It only depends on the old name, so once the util class is renamed to OperatorConfig in the core util package, this file stops compiling unless I update its import and the three calls. I'm not adding an alias or a deprecated typealias, because the rename touches every caller in one go: the REST module, InitMediaTask, the loggers, ClientUtils, PCDScreenLoader and others. Keeping both names would only prolong the confusion.

The helper's behavior has to stay identical: same getters, same argument order into MobiRestSettings. I also need to search the rest of the project for any remaining ClientConfig2 references, such as comments, Java callers and other tests. The existing vending and EAS job tests should pass once their own ClientConfig2 references are renamed, and that is enough to confirm the rename changes nothing.